When the recipe listener's onLoad throws, the exception is logged as a parse failure and the request falls through to the error path. The listener then gets onError after onLoad. Only real parse or conversion failures should produce the error path, and listener exceptions should not be swallowed.

Right now a single try block in onResponse wraps four steps: parsing the body with GsonHolder.GSON_ISO_8601, finishing the status, converting with HaContestRecipe.entityToModel, and calling listener.onLoad. The catch only calls Timber.w and then falls out of the let block. Going by the existing comment, the code after that block finishes the status with null and calls onError. So an exception thrown inside listener.onLoad is treated as a parse failure. The status is probably finished twice, and the listener sees both onLoad and onError.

I'll narrow the try so it covers only parsing and entityToModel, and have it yield a nullable models list. A null result means the JSON was bad or the conversion failed, and still goes to the existing fallthrough. A non-null result finishes the status with the pagination and calls onLoad outside the try. I prefer this to wrapping onLoad in its own catch, because listener bugs should surface and not be hidden. FeedbackApiClient gets the same treatment.

A test should check that malformed JSON still gives a single onError with the status finished. It should also check that an exception thrown from onLoad propagates and onError is not called.